Google sign-in registers an activity-result callback under the key "google-sign-in" and never removes it. The launcher stays in the registry after the result comes back. On repeat sign-ins this leaks and re-registers the same key. The result should be delivered once, then the registration cleaned up.

Inside suspendCoroutine, the sign-in helper calls registry.register with the fixed key "google-sign-in" and GoogleSignUpContract. It immediately calls launch(Unit) on the returned launcher and throws the launcher away. When the callback fires, it resumes the continuation with the Deferred, and the outer await then waits for Google's task. The registration is never undone. The registry keeps holding the callback, which captures the continuation. A second sign-in registers the same key again while the old entry is still present. Even if the registry just swaps the entry in, the stale callback hangs around until the owner is destroyed.

My fix is to keep the launcher in a lateinit var so the callback can call unregister() before resuming. The callback can also run inside register, before the var has been set, when a result for the key is already pending in the registry, so the lateinit can be read before it is set. Unregistering in the callback, rather than after await, means cleanup happens as soon as the result arrives. One edge case I can't cover this way: if no result ever comes back, the launcher stays registered. A test should run sign-in twice and check that both calls complete and that the key is free after each one.